The query that reads the plu table back as semicolon-joined rows exists only privately inside RegisterJobsTest. A new B1 jobs test also needs to check what the product sync writes to plu. That check should be shared by both tests rather than copied into a second test class.

Today RegisterJobsTest has a private static helper, pluRows. It opens a connection through RegisterDatabase.connect() and selects the ten plu columns ordered by id. It joins each row's values with semicolons, so a null column comes out as the text "null". The new B1JobsTest drives RegisterProductSyncTask against the test database, so it probably needs the same view of plu. The natural home is the test-side RegisterDatabase helper, which already owns connect(), settings(), reset() and a plain SQL execute. I move the method there as a static, package-private method. That keeps the column list, the ordering and the null rendering in one place.

RegisterJobsTest then calls RegisterDatabase.pluRows(). It drops its private copy and the Connection, ResultSet and ArrayList imports it no longer uses. Its assertions must stay exactly as they are, because the method body does not change. Any new assertions in B1JobsTest can rely on the same row format.